The Zendesk "contact us" screen has fallen out of step with the classes it depends on. Its activity subclass still calls members on the parent activity and the session store by names those classes no longer use, and it still overrides the dialog helper under its old name. The screen has to build again and behave as before: the live chat button opens Zopim with the visitor's name, email and phone number pre-filled, with a leading 0 in the phone number turned into +62. Dialogs must still appear on the main thread whichever thread asks for them.

The subclass wires a click listener on the live chat view. The listener asks the activity whether the action is blocked through `isActionBlocked(0)`. If it is not blocked, it builds a `VisitorInfo` from `sessionStore.getName()`, `getEmail()` and `getPhoneNumber()`, rewrites a leading 0 in the phone number to +62, and hands the result to `ZopimChat`. It also overrides `showFragmentDialog`. That override calls super directly on the main looper's thread and otherwise posts the call through `UiThreadExecutor.runTask` with id "" and no delay. The sibling activities in this change move to new names in the same way. `HelpZendeskActivity_` now overrides `showAlertDialogFragment`, and the shared prefs and application fields get new names. So members of the parent classes and the session store have been renamed under this subclass, and its calls and `@Override` no longer match.

I'll follow the new names rather than add aliases in the base classes. Aliases would leave two names for the same thing, and the other activities are already on the new names. The check becomes `openChannel(0)`, and the `!` stays. The visitor fields now come from `getTitle()`, `getActionLabel()` and `getMessage()`. It is unclear why these getters are named that way, so I still need to confirm that each returns the name, email and phone it replaces. I also need to confirm that `openChannel` keeps the meaning of "blocked" and not its opposite. If it doesn't, the negation would flip who can open chat. The phone rewrite and the main-thread dispatch in the dialog override stay as they are. Callers that launch this activity also change elsewhere, with `HelpZendeskActivity_` now using `builder(...)`.

A test should check two things. First, tapping live chat with an allowed channel sets the visitor info to the session's name, email and phone, with "0812..." becoming "+62812...". Second, `showAlertDialogFragment`, called from a background thread, shows its dialog on the main thread.